Play data looked up through the JSON route never arrives. Even when the server answers 200 with a valid body, the lookup ends in an error and logs a "urlGetFailed" event. The HTML route hands off to the JSON route, so it fails the same way. A successful response should produce one play-data entry carrying the normal, SD and HD locations. Separately, this client's calls and streams should return standard RxJava 3 Observables and use the same HTTP stack and shared host settings as the presenters and models. Playback needs the data, and callers need one consistent type.

In fetchJsonPlayData, a 200 response is read into a string and parsed with Gson into PlayDataResponse. That class has no fields and no way to turn itself into a PlayDataV1. So the non-null branch calls Objects.requireNonNull and then throws a NullPointerException. The catch block turns that into onError and reports "urlGetFailed", and onComplete follows. Every successful fetch therefore ends as a failure. fetchHtmlPlayData extracts data-video-src and passes the value through fetchPlayData into playDataFromJson, so it inherits the same dead end.

The missing piece is a mapping from the server's JSON to PlayDataV1. I'll give PlayDataResponse three fields, location, locationsd and locationhd, for Gson to fill. I'll add a conversion that builds one PlayDataV1.PlayDataItem with those values and wraps it in a PlayDataV1. PlayDataV1 probably collects items (it has add). Parsing the body into it directly would not match the flat response shape, so keeping a small response class and converting is the more direct fit. The success branch then emits that value with onNext, and onComplete still follows, as it does today. The doc comment should say onComplete follows onNext or onError.

The presenters and models are moving to RxJava 3 and Retrofit. They now use Observer, Disposable, Schedulers.io() and .to(mView.bindAutoDispose()), and the model interfaces return Observable. This client has to match. The builders become Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory. The public playDataFromHtml and playDataFromJson return Observable<PlayDataV1> built with Observable.create. The two fetch methods take an ObservableEmitter<PlayDataV1> in place of the old callback type. The inner subscriber becomes an Observer whose onSubscribe receives a Disposable. The hard-coded base URLs move to the shared host accessors, which the presenter also uses for the auth endpoint. Event reporting moves to the shared analytics call. The java.util.Objects import goes away once requireNonNull is gone. fetchPlayData stays a raw-typed Observable bridge; tightening its type is outside this change.

There are some edge cases. JSON missing one of the three keys leaves that field null, so the item carries a null location; downstream players probably need a look for that. A null parse result still reports "No match found". A Gson exception still goes to onError with the "urlGetFailed" event. The code keeps calling onComplete after onError on the non-200 and failure paths. With an RxJava emitter that second terminal call is probably ignored rather than delivered, and that is worth confirming. onFailure only calls onError, so nothing changes there.

Other code also has to move. SiteApi, DetailModel and DetailModelImpl declare Observable return types. AppManager replaces the old server-config switch and loads the config through getOssApiService. The news, home and detail presenters replace the old scheduler and observer types. Every other call site of the old stream type still needs a look so nothing references it afterwards.

A test should stub a 200 response whose body has all three location keys. It should check that exactly one PlayDataV1 is emitted, holding a single item with those three values, followed by completion, and that no "urlGetFailed" event is reported. Further cases cover a non-200 status, which should error with "No match found", and a malformed body, which should error and report "urlGetFailed". One HTML-page case should show the extracted data-video-src flowing through to the same one-item result.